The base activity, the base fragment and the push intent service are full of small redundancies that static analysis flags. Examples are local variables that are assigned and then returned immediately, and locals that are read and never used. The cleanup should not change behaviour. The refresh header and footer defaults must still produce the same classic views. Fewer warnings make the real issues easier to spot.

In BaseActivity the default header and footer for SmartRefreshLayout are registered in two places. Each creator builds a ClassicsHeader or ClassicsFooter from the context, stores it in a local, and returns that local on the next line. The local adds nothing, because nothing else configures the view. I can return the constructed object directly. That keeps the anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator classes and the registration order exactly as they are. I am not converting these to lambdas or merging the duplicate registrations into a helper. Either would be a larger change, and the ordering note about the status view lookup suggests the call placement matters.

The same pattern appears in BaseFragment, so I apply the identical edit there. WolfsIntentService needs two fixes. onNotificationMessageArrived reads msg.getTitle() into a local that is never used, so I drop it. getCurrentIntent stores the PendingIntent in a local and only returns it, so I return it directly. The behaviour is identical in every case, and nothing new needs a test. The existing build and any refresh-layout screens should simply keep showing the classic header and footer.